Sync breaks on data that real servers and real calendar apps produce. One object on the server whose calendar data does not parse (for example, a truncated VCALENDAR) should be skipped so that every other event and task still syncs. Local changes made the way a calendar app makes them also have to reach the server: a new weekly event in a zone the app's zone list does not know (Europe/Kyiv), with a date excluded, and cancelled instances of a series pulled from the server. Today these either fail or stay dirty, so users quietly lose data in both directions.

Two paths are weak. On the pull side, CalendarListHandler adds a ParseVEvents for every response that carries calendar-data. When ParseVEvents.setRawCalendarData hits a parse error, it only prints the error and keeps whatever parseCalendar it held before. The broken object therefore still goes into the list, and later code probably trips over it. I want setRawCalendarData to clear parseCalendar before building, and the handler to add an event only when getEvents() is not null. That drops the broken object without aborting the whole multiget.

On the push side, EventProvider assumes columns that a calendar app never fills in. An exception row inserted with ORIGINAL_ID, ORIGINAL_SYNC_ID and ORIGINAL_INSTANCE_TIME has no stored RECURRENCE_ID, so getRecurrenceIdByEventId should fall back to createRecurrenceIdByEventId instead of working with null. The exdate helper calls contains on getExdate's result, which is null for a series with no exclusions yet, so that case should start a new list. The end-zone lookup uses mTimeZoneRegistry.getTimeZone(strTZEnd) without checking for null, and Europe/Kyiv probably returns null there. LAST_MODIFIED_TIME is null on fresh rows, and !"".equals(null) lets the code try to use it. I am fixing each of these in place rather than rejecting such rows, because a user of the calendar app would otherwise see nothing uploaded. Two related issues also need attention. ParseVEvents checks for duplicate EXDATEs against the raw value while it appends the converted one, so the check does not catch converted duplicates. The STATUS test treats the tentative value 0 as "no status", which is wrong.

Cancelled instances should turn into EXDATEs on the master's object, not into separate objects. The count must be exact, so the duplicate check matters here.

For tests, one case puts a truncated VCALENDAR named broken-1 on the server, syncs, and checks that the usual events (Dentist, Standup, Standup moved<Standup) and the tasks Buy milk and Buy bread arrive. The other case inserts a Yoga series in Europe/Kyiv with an EXDATE, plus two cancelled Standup instances on 17 and 24 March. It then runs the broadcasts and services and checks four things: the server lists Dentist, Standup, Standup moved and Yoga; Yoga's data has an EXDATE; weekly-1.ics has exactly two EXDATE occurrences; and no row is still dirty.